The new-password screen's update producer doesn't compile against the current view-model and domain code. Its parameter type, the state field it writes and the success value are all out of date, and the set-password flow call isn't imported. Once the reset succeeds, the screen should show its success state again.

Today NewPasswordUpdateProducer takes a NewPasswordViewModel. It calls useCase.setPasswordFlow on that view model and collects the result. On a Result.Success it writes UiState.SuccessState into uiState. The view model it should work with is PasswordUpdateViewModel, which exposes its state as state, not uiState. The success value also has to be written as UiState.SuccessState.instance. setPasswordFlow is now an extension on CustomerProfileUseCase in app.domain.cases, taking email, token and password. It forwards them to SetPasswordFlow in the order token, password, email, and because it lives in app.domain.cases, that file needs an import.

I keep the existing takeIf-on-success shape and only retarget the types and names. Non-success results are still ignored, so the state is left alone on failure. That probably deserves a separate look. Callers that pass the old view model type need updating. A test should drive a successful flow and check that state becomes SuccessState.instance. It should also check that a failure leaves state unchanged.